When several Robolectric tests launch the app one after another, view models created through the default Android factory can end up bound to the Application from an earlier test. Each launch should behave like a fresh process, so a test's view models use that test's own Application.

AppHost.launch() takes the current Application from RuntimeEnvironment, starts the launcher activity and idles. Robolectric gives each test a new Application, but the JVM and its static state persist between tests. ViewModelProvider.AndroidViewModelFactory probably caches a singleton in a static field, "_instance", that holds the Application it was first created with. So a later test's CartViewModel or SignInViewModel, made through that factory, likely points at a dead Application and its preferences or database. The new cart tests, which add lines through CartViewModel(main.application) and then read totals on the cart page, would then see mismatched state.

There is no public API to clear that cache, so I reset the static field by reflection to null at the start of launch(), before any activity exists. Doing it in launch() covers every test that goes through AppHost without each test having to remember it. The field name depends on the lifecycle library version, so I should check that "_instance" exists in the version the project uses. A test should run two cart tests in sequence and check that the second one sees only its own lines.